The native-ads image download job decides it is finished by comparing completed downloads against an expected total. When the job runs more than once, that total and the completed set carry over from the previous run, so completion is detected wrongly. Each run should count only its own images.

Right now the counting loop increments the expectedImageCount field directly, since no local of that name exists. The later line `this.expectedImageCount = expectedImageCount` therefore assigns the field to itself and does nothing. The field is never reset and completedImages is never cleared. On a second job the new count stacks on the old total, and leftover entries in completedImages can match or miss that total, so the "all done" check fires at the wrong time or never. Download threads from an earlier run may also read the field while it is still being incremented.

I'll count into a local int that starts at zero and publish it only once counting is complete. That way threads never see a partial total, which is what the existing comment asks for. I'll clear completedImages and set the field inside one synchronized (this) block so the reset and the new total appear together. The completion-check code probably also has to synchronize on this for that to hold, and that still needs a look. An empty setting still yields one empty id, and that gets handled by the existing failure path. A test should run the job twice and check that completion is signalled once per run, at that run's own image count.